When the device is set to a time zone other than China's, the calendar's date info can show gan-zhi pillars for the wrong day. For example, in Tokyo, 2024.02.10 should read 甲辰年 丙寅月 甲辰日. A day's lunar data should always follow its local calendar date, whatever the device's time zone.

LunarDate currently builds its lunar value with Lunar.fromDate(date). That reads the instant in China's time zone, not the device's. The Date behind a calendar day is probably local midnight. In a zone ahead of China, such as Asia/Tokyo, that midnight falls on the previous day in China's zone, so the day pillar (and near boundaries the month or year) comes from the wrong day. The better approach is to take the date's local calendar day by putting it into Calendar.getInstance(), which uses the default zone, then going through Solar.fromCalendar(...).lunar. Shifting offsets by hand would be fragile around DST. The rest of LunarDate reads from lunar, so those accessors probably need no change.

For the test, I switch the default TimeZone to Asia/Tokyo and restore it in finally so other tests aren't affected. Then I set the calendar title to 2024.02.10 and pin the full dateInfo string, including 甲辰日 星期六 第6周, so it asserts the day pillar matches the local date.